The lesson card screen no longer compiles against the shared image-loader library. The listener interface it implements for the page background has been renamed, its callback parameters are now nullable, and the background helper's switch method has a new name. The blurred background loading must be brought back in line with that API, so that page switches still animate the background and a missing bitmap doesn't crash.

In LessonCardFragment, the background for the current page is loaded with HJImageLoaderHammer.loadImage. The URL gets a cloud-OSS processing tail (200, 20, 30, false). An anonymous HJImageLoadingListener hands the bitmap to viewPageSwitchBgHelper?.switchBg. That listener declares non-null imageUri, loadedImage, loadedFrom and error. The library now exposes HJImageLoaderListener with nullable parameters, so these overrides no longer match. The helper's method is probably now switchBgImageAnim, which still needs a look.

I'll swap the import and the object type, and make all four parameters nullable in both overrides. I could force-unwrap loadedImage to keep the old shape. But the interface now allows a null bitmap, and a null there would crash the fragment. Instead I'll guard with loadedImage?.let and simply skip the background switch when there is no bitmap. onLoadingFailed stays a no-op. The existing url!! and the OSS parameters are left alone. Other screens are being adjusted for the same library update, such as adapters moving to bindView, but nothing else here needs touching. A test should check two things: a successful load passes the bitmap to the helper, and a null bitmap or a failure leaves the background unchanged without throwing.